The state holder type that controllers, presenters and view models use to share screen state with the navigator is still called StateStore. It should go by a name that matches what it does, used the same way everywhere. Mixed names confuse readers and block later cleanup.

TransferRecipientsController holds its screen state in a public final stateHolder field. The field is created in the constructor with the three-argument form (null, 1, null) and exposed through getStateHolder(). Both the field and the getter use the StateStore type. The same holder shows up across the codebase: presenters and features hand it to the navigator with open or show, and a mapper reads observeState().firstElement() from it. So this is a project-wide rename to StateRelay rather than a local change.

I rename the field type, the constructor call and the getter's return type. The arguments stay exactly as they are, so behaviour should not change. I could keep a typealias or a deprecated StateStore subclass to ease the move. That would leave two names in use, so I update every caller in one go instead.

Other callers still need a look. The media mapper, for example, also moves from the unnamed Function and Observable wrappers to RxJava's Function and MaybeSource. A compile of the whole project is the main check. Tests should confirm that getStateHolder() still returns the same instance the navigator receives and that emitted states still reach observers.